The phone-registration check-code presenter no longer lines up with the shared helpers the rest of the account module now uses. It imports CommonUtils from a package path the other screens have moved away from. It asks FunctionUtils whether no-login or fast login is supported through a variant name that doesn't match. It sends its three analytics events (cooling-off dialog shown, check-code button click, re-check-code button click) through an older ReportHelper entry point. The file should build against the current helpers and report these events the same way the other login and account screens do, so tracking stays consistent.

The presenter imports CommonUtils from the bare switchui package. Sibling screens such as the pad password login activity already import it from app.switchui. For the fast-login branch, it first checks that no-login is supported via FunctionUtils.isSupportNoLogin2 and then checks response.mData.isSupportFastLogin(). It also calls ReportHelper.report in three places: when the cooling-off dialog shows (only if the activity is still attached), on the check-code button click, and on the re-check-code button click. Elsewhere the module is moving to ReportHelper.reportTraceEvent. The events details page, for example, now reports its page-in that way. So this file is out of step in naming, and probably won't compile once the shared utilities settle on the new names.

The fix is a rename pass only. I switch the import to app.switchui.CommonUtils and call FunctionUtils.isSupportNoLogin with the same Context cast. The three report calls become reportTraceEvent, and each keeps the same boolean, ReportConstants key and params map. I'll keep the surrounding logic as it is: the null check on reportTarget before the dialog report, the "reason" default of "null", and the ReportSingleton.getInstance() calls. I still need to confirm two things. First, that isSupportNoLogin has the same meaning as the old variant, because it gates the fast-login branch. Second, that reportTraceEvent accepts the same argument shape and sends to the same channel, since reporting differently could quietly change what analytics receives.

There are other users of the old names across the project, and they need the same treatment. A test should check three things. The fast-login path is taken only when both conditions hold. Each of the three events fires with the expected constant and params, including "reason" set to "null" when it is absent. No dialog report happens when the activity reference is null.